The view lookups in NewsFragment's view setup, and in the same kind of code in other fragments and adapters, still cast every findViewById result by hand, for example to RelativeLayout, RecyclerView, LinearLayout, FrameLayout or TextView. The tooling flags these casts as redundant, and they make each binding noisier than it needs to be. I want that boilerplate gone, with the binding code left clean and consistent across the news screens. Behaviour must not change: the same views get bound, the same initial visibility and tags get set, and the header setup works as it does today.

Right now NewsFragment pulls rl, rvdata, lldata, llnodata, llloading, llheader, llnonet, tvsetting, tvretry, tvheading and tvsync out of the inflated view. Each one gets an explicit cast to its concrete class. Around those lookups the method registers with EventBus, sets rl's tag to "0", builds the static layoutManager, attaches a PagerSnapHelper, sets the starting visibilities, and reads the category string by indexing category_list with M.getCategory. None of that logic is the problem. The casts are just leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it's assigned to, so every cast is redundant.

My fix is to drop the casts and leave each assignment target exactly as it is. I'm not switching to view binding or a butterknife-style injector. That would touch layouts and the build setup, and would mean far more review for what is only a cleanup. Inference is safe here because every target is a field or local variable typed to a concrete class. If a layout ever declared an id with a different class, the old code would have thrown a ClassCastException at the cast. The inferred version fails at essentially the same point, on assignment, so behaviour on a mismatch is unchanged too. I'll leave the setTag("0") semantics, the index bound on category_list and the static layoutManager alone.

The same cleanup applies to SearchNewsFragment, SearchNewsListAdapter's ViewHolderPosts, GuideFragment and FragmentNewsDetail, along with the redundant (float) casts around hide(llheader, -llheader.getHeight()). Those calls rely on hide probably taking a float, so the int widens without a cast. There is no new behaviour to test. A smoke check that each fragment inflates and binds, with the header visible and the expected views GONE, is enough to show nothing moved.